When a user taps the plan-upgrade action in a contact's call-info dialog, the dialog should close and the Freebee plan screen should open with back navigation. This should work the same way as the keypad's plan-upgrade flow, so users can return to where they were.

Right now PlanUpgradeCallback closes the dialog through the static accessor ContactDetailsFragment.getCallInfoDialog(owner) and then calls owner.navigateTo with a new FreebeePlanFragment, index 1 and a decoded tag. Navigation goes through a fragment helper, when it should be the home activity that hosts the screen. KeypadPlanClickListener is moving the same way. It uses the instance getCallInfoDialog() and FreebeeHomeActivity.showFragmentWithBack instead of the fragment's navigateTo. I'm matching that here so both plan-upgrade entry points use one path and keep back-stack behaviour.

I'll call owner.getCallInfoDialog().dismiss() on the instance, keep fetchConfig(), and cast requireActivity() to FreebeeHomeActivity before calling showFragmentWithBack with the same arguments. The cast assumes ContactDetailsFragment is always hosted by FreebeeHomeActivity. That probably holds, but I still need to check it. The dialog still has to close before navigating, as the existing comment says. A test should check three things: the dialog is dismissed, the plan screen opens, and back returns to contact details.